In PopMenuLayout, the parameters of the two overridden methods have misleading names. The array passed to loadItems is called pageDatas, though it holds the menu items. The object passed to applyConfig is called regionApp, though it is the layout configuration. The names should say what the data is, so readers don't misread the methods. Behaviour must not change.

Both methods already work as intended. loadItems takes a JSONArray and clears menuTable. It then builds styleInfo.row table rows of styleInfo.column TabButtons each. Each button's style comes from JsonUtil.getJSONObjectAt at index i * styleInfo.column + j. applyConfig takes a JSONObject, passes it to super.applyConfig, then sizes and fills the popupWindow. The trouble is only in the names. pageDatas and regionApp suggest page data and some region or app object. That does not match how the methods use them, and it probably does not match the names in the overridden methods of BaseLayout either.

I rename the parameters to items and config and update every use in the bodies. That covers the null checks, the getJSONObjectAt call and the super.applyConfig call. I keep the signatures and the final modifiers so the overrides still match BaseLayout. Java parameter names are not part of the signature, so callers and other files need no edits. No new test is needed, since behaviour is identical. It is enough that the class compiles and that existing menu-loading tests, if any, still pass.